The application class no longer matches the rest of the codebase. Other screens now read their shared entries (fragments, playlists, tabs, drawer items) from a different registry, and use a different tab descriptor type. App still writes to the old registry, builds tabs with the old type, and imports the settings fragment from its old location. As a result, the home screen, explore tabs and settings entry get nothing or the wrong type at startup. Startup should register everything where current consumers look for it, with the types they expect, and the registered keys and values should stay as they are.

During process setup, after the lifecycle callbacks are registered, App fills a static registry. It registers fragment and service classes under keys such as "personal", "login_impl", "setting", "popup_action", "player_services", "webview_playback", "auto_search_fragment" and "explore_tabs_fragment". It also registers three PlaylistEntry lists, an array of three tab descriptors under "tab_key", an icon array under "tab_icon", and a DrawerItem list under "drawer_item". All of these calls go through `Registry`. The tabs are built as `TabConfig.Tab`, and `SettingsFragment` is imported from `unnamed`.

Other code has moved on. ExploreTabsFragment now imports `ClassRegistry` in place of its old cache class. AutoSearchFragment builds its pager from `TabPagerAdapter.TabInfo` and `TabPagerAdapter`. Fragments that consumers look up by key are moving into `com.alpha.stream.ui.home.*` packages. If App keeps writing to `Registry`, a reader of `ClassRegistry` finds nothing. If it keeps storing `TabConfig.Tab[]`, a reader that casts the "tab_key" value to `TabPagerAdapter.TabInfo[]` fails at runtime. Startup has to write to the same store that consumers read from, using the same value types.

So I am switching every registration call to `ClassRegistry.register` and building the three tabs as `TabPagerAdapter.TabInfo`. Each tab keeps the same string resource, fragment class (GenresFragment, ChartsFragment, PersonalFragment) and null argument bundle. I am importing `SettingsFragment` from `com.alpha.stream.ui.home.setting`. I considered keeping `Registry` as a forwarding layer so that only the tab type needed to change. That would leave two names for one store, and the other screens already point at `ClassRegistry`. Renaming at the call sites keeps one source of truth. Keys, resource ids and list contents stay exactly as they are, because consumers look them up by those literal strings.

There are a few things to watch. "personal" is registered twice: first with `PersonalFragment.class`, then with a PlaylistEntry list. How `ClassRegistry.register` handles a repeated key (overwrite, keep by type, or reject) still needs a look, because that decides what a "personal" lookup returns. I am not changing that ordering here. The drawer block also constructs a `DrawerItem` without adding it to `items`. That is outside this change, but I should flag it for a look. Finally, `ClassRegistry.register` has to accept every value kind used here: classes, lists, object arrays and an `int[]`. Whether it does still needs checking.

Beyond App, any remaining reader of "tab_key" probably still casts to the old tab type, and any other import of the old `SettingsFragment` location will break. I need to search for `Registry`, `TabConfig` and `unnamed.SettingsFragment` across the project. The tab adapter that consumes these entries must be constructed from `TabPagerAdapter.TabInfo[]`.

A test should run the startup registration and then query `ClassRegistry`. "setting" should return the SettingsFragment class from the new package. "tab_key" should return a `TabPagerAdapter.TabInfo[]` of length three, holding the expected fragment classes in order. "tab_icon" should return the three icon ids. "drawer_item", "playlist" and "local_playlist" should return their lists with the expected sizes. It should also pin down what "personal" returns, so that the duplicate-key behaviour is explicit rather than accidental.